On the creator home screen, the pending card should show how many friend requests the creator has received and not yet acted on. Today it does not reflect the incoming requests, so a creator cannot tell at a glance who is waiting on them. Requests the creator sent out must not be counted.

The home screen for creators probably builds the pending card without reading the creator's incoming friend requests. So the count a creator sees does not match the people waiting on them. I want the card to read the received requests and render "N pending". That likely means the home view model or presenter fetches incoming requests from the friends endpoint. The catch is that the backend may also return requests the creator sent, so I have to filter by direction and not just count everything. What the backend exposes for that direction still needs a look.

The test sets up a creator c1 with two incoming requests, from u1 and u2, and one outgoing request to u3. It stores c1's token in the TokenStore through the SingletonGraph, launches MainActivity and waits for "2 pending". That exact count pins down the direction filter: if the outgoing request leaked in, the card would show 3.